The test host can only tap views by their text or content description, so the new home-module tests cannot reach image-only buttons such as the 数学思维 banners and level buttons. Test authors also cannot tell which picture names are on screen, and a scripted step cannot simply pause. Separately, state leaks between tests through the music database and the DAO manager singletons, and the first taps after launch can behave oddly because the emulated clock starts near zero. The host should handle all of this so the game, interest-tab and mine-tab tests run reliably.

Today `tap` resolves its argument in a few ways. "start:CLASS" launches an activity, "type:TEXT" types into a field, "back" presses back, and anything else goes through `findAll`. `findAll` matches a `TextView` whose shown text equals the argument, or any view whose content description equals it. The games reached from `MathActivity` are entered through `ImageView` banners and level buttons that carry neither, so no string can name them. The step log prints `describe()`, `texts()` and any new toast only, which leaves someone writing a script with no way to discover what those buttons are called.

I'll add a "pic:" form. The image view is named by the resource entry name of the drawable it shows, which I read through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. A helper, `picture`, returns null in several cases: the view is not an `ImageView`, it has no drawable, its drawable is a `BitmapDrawable` with a null bitmap (a blank placeholder whose art never loaded), or the id is 0 or -1. Otherwise it returns `getResourceEntryName`. A tap then matches only when the argument starts with "pic:" and equals "pic:" plus that name, so plain text taps cannot accidentally match an image. I considered matching on view ids instead, but the drawable name is what a person sees. It also stays stable across adapters that reuse one id for every cell.

For discoverability, each logged step will also print the visible, clickable pictures, prefixed with "tap as pic:NAME". I limit the list to clickable views so decorative images don't flood the log. `findAll` itself does not require clickability, so a non-clickable picture can still be tapped if a test asks for it. "wait" becomes a tap that does nothing and returns early. The harness still takes its next look after the step, which gives scripts a way to let time-driven UI, such as the 格子亮了 cells going dark, move forward.

Isolation needs work too. `tearDown`-style cleanup already nulls the video singletons and resets `QuickClickUtils.lastClickTime`, but it leaves `MusicDatabase.instance` and `DaoUtils.kcManager` alone. A liked-audio list from one test can therefore survive into the next. I'll null both. The `MusicDatabase` is also closed, reusing the value `setStatic` hands back, the same way the video database is handled.

The clock is the subtler problem. Robolectric's uptime starts very small, and `lastClickTime` is reset to 0. A quick-click guard that compares now against the last click would then probably reject the first tap of a test, and anything scheduled relative to boot might run early. Idling the main looper for a minute before `launch` models a phone that has been on for a while. I prefer this to editing `QuickClickUtils` or seeding `lastClickTime` with a negative value, because it changes no app code. It also covers every other time-based check at once. The side effect is that any looper work queued before launch runs during that minute, which should be harmless since nothing is on screen yet.

Tests should pin down a few things: "pic:aa_banner_szxl" followed by "pic:aa_level_btn1" opens `ShuerteGameActivity`; the jyxl banner leads to `GeziGameActivity`; Schulte records persist within a test yet start fresh in the next; and the liked playlist begins empty in each test, with its "请先添加喜欢的音频" toast. The game, interest-tab and mine-tab tests exercise all of these.